Our prefix-file handling has several problems. The file is never closed after parsing, so every reload leaks a file handle. A changed file may be reparsed over and over even when nothing new happened, and the swap to the new tree does not hold a stable lock. Lookups can also be wrong. Prefixes whose address has host bits set beyond the mask land in the wrong place. A prefix that does not fall on an octet boundary can overwrite more specific entries already in the tree. Reloading and lookups should be correct and should not leak resources.

In `parse()` the `BufferedReader` is a local inside the try block and nothing closes it. Every early `return null` and every normal exit leaves the handle open. I'll declare the reader before the try and close it in a finally block, ignoring any `IOException` from the close, so every path closes it. In the reload check, `file.lastModified()` is compared with `file_lastmod`, but that branch never updates `file_lastmod`. So it probably reparses on every call. I'll read the timestamp once and store it only after a successful parse, so a failed parse is retried next time. The swap does `synchronized(root)` and then reassigns `root`, so it locks an object that is about to be replaced. I'll lock on `this` instead. Readers of `root` still need a look to see whether they use the same monitor.

In `addPrefix`, the address is split into octets as given. A prefix written with host bits set, such as an address inside the network with a shorter mask, ends up under the wrong node. I'll mask `ipaddr` with the top `mask` bits, keeping the result within 32 bits. A mask of 0 shifts by 32 on a long and gives 0, and a mask of 32 keeps everything, so both edges work.

The sub-octet expansion loop creates a fresh `TreeItem` for each slot after the first in the range without checking what is there. That discards any deeper prefixes already stored in those slots. If a slot exists with no `prefix` of its own, I'll recurse into it with the covering address and the mask adjusted by `r`. If it already carries a prefix, I'll leave it alone. Tests should cover host bits being ignored, and a /N inserted after a more specific prefix inside its range that must still resolve.